Several legacy job tests repeat the same five lines to open the waybill creation form and wait for its waybill number to load. The repetition obscures what each test is about and invites drift. Every such test should get a ready form in one step.

Each test that needs the create form, such as multiPartPaymentIsRefusedOnOnePartThenSavedWithEachPartsState and several in the waybill jobs tests, does the same thing. It starts from LegacyApp.main(), clicks mobile_co, takes the started CreateOrEditWaybillActivity through LegacyApp.next, and then waits with TestBackend.await until waybill_no holds text. That wait matters: the number comes from settings loaded asynchronously, and a test that skips it could race the load. Some copies keep a local EditText and some cast inline, so the copies have already drifted a little.

I'll put this sequence into one static helper on LegacyApp next to main() and return the form only after the number has arrived. The wait then can't be forgotten. A JUnit base class is another option, but LegacyApp already holds the shared navigation steps, so the helper belongs there. The callers swap their block for the single call and keep their assertions unchanged. That should leave the local MainActivity and EditText variables unused in some tests, so their imports probably need a look. Nothing new needs pinning down. The existing tests passing as before is the check.